The simulator's menu bar no longer fits the shared menu, action and window classes it is built on. Those classes now use different names: the recent-files base menu, the scale sub-menus, the window's command entry point, the simulation model queries and several actions on the simulator action set. The other menu bars and the simulator frame are being moved to the new names at the same time. The simulator menu bar needs the same update, so the module builds again and its menus, check items, recent files and enabled state still work against the current API.

Right now the simulator menu bar still uses the old vocabulary everywhere. The sidebar and overview check items are built from toggle-style action fields. The file, edit and tools menus pull actions under names like newAction, exportAction5, selectAllAction and toggleSpinNavigatorAction. The constructor finishes by calling initializeState. refresh calls relayout on clusterNavItem and sidebarItem before removeAll. The recent-files subclass overrides getMaxFileCount and hands the open action to window.runCommand. The enabled state asks the simulation model hasLoadedSimulation().

The shared classes these calls depend on now use other names, so none of those references resolve any more. The sibling menu bars show the same moves: getMaxFileCount becomes getMaxItems, relayout on the scale menus becomes dispose, and model checks become direct null tests such as getCompound() != null. SimulatorFrame now calls menuBar.refresh() from its own dispose, toolbars use panAction and filterAction, and the frame gets the east component of its bottom pane through getOverlayPanel. I want this class to follow those names exactly.

I could keep the old method names as small forwarding wrappers inside this class. I'd rather not. The base recent-files menu only calls the overridden getMaxItems, so a leftover getMaxFileCount would just be dead code. Keeping both names would also let this bar drift from the other menu bars, which are all being updated the same way. So I rename in place. The action fields map onto the current SimulatorActions members: leftToggle, rightToggle, panAction, openFileAction, closeSimulationAction, nextButton, prevButton, scaleAction, prefManItem, closeSimulatorAction, labelAction, filterAction and sortAction. The constructor ends with updateEnabledState, which already exists, and the build path calls buildMenu. Enablement becomes getSpinSystem() != null.

Some spots need care. refresh now disposes the two scale items instead of relaying them out. That fits its new caller, the frame's dispose, where the bar is going away. But the comment says callers must rebuild the menus, so if anything still calls refresh and then buildMenus, it would reuse disposed items. That needs a look. The "doc_real_file" listener now reads file.isReadOnly() to decide what goes into the recent list. I should check that this really selects the files that belong there, because the recent list's contents depend on it. The macOS branch still leaves out the separator and the item that used to be exit. The trailing item after the last separator is always added. The help menu is still built but never added to the bar.

A few things must stay as they are. getMaxItems still reads its preference on every call, so a changed limit applies without a restart. The recent-file handler still builds an OpenSimulationFileAction with LaunchParams for the chosen file and passes false through unchanged, now through window.submit. Project listeners are still registered before buildMenus, so events during construction reach the check items. The check items for the two sidebars keep ignoring icons.

For tests I want to pin down a few behaviours. The bar builds without errors with no spin system present, and in that case the export menu, the recent files and the cluster navigation item are disabled. Loading a spin system enables them on the next update. Picking a recent file submits exactly one open action with the false flag. The recent-menu limit follows a changed preference. Calling refresh leaves the bar with no menus and disposes both scale items, which matches how the frame now tears the bar down.